The update check treats any server version above a hard-coded 8 as newer, and the Account screen shows a hard-coded "1.7.0". Both go stale whenever the app version is bumped. Offered updates can then be wrong, and the displayed version can mislead users. Both should follow the app's actual build version.

At present checkForUpdate in AppViewModel fetches appVersion() from the API and keeps the result only when its versionCode is greater than the literal 8. That number has to be edited by hand on every release. If someone forgets, an already-installed build can be told an update exists when it doesn't. Or a newer build can keep prompting for a release it has already passed. The fix is to compare against BuildConfig.VERSION_CODE, so the threshold always matches the installed build. I'm using BuildConfig rather than reading PackageManager at runtime. It is a compile-time constant, it needs no Context, and it can't fail.

The comparison stays strictly greater-than, so an equal versionCode still returns null. A failed request or a missing api also still returns null through runCatching and the elvis. For the same reason, the Account screen's "Version" line should show BuildConfig.VERSION_NAME instead of "1.7.0". BuildConfig generation is probably already on, but the Gradle config still needs a look to confirm it. A test should pin down that server codes below, equal to, and above VERSION_CODE return null, null, and the info respectively.